Several of the models behave wrongly in ways the tests do not catch. Removing a value-change listener from the derived boolean models (and, or, not) does not stop it from being notified. The "selection exists" flag of the list selection model goes stale when the selection changes through inherited methods such as adding or removing an interval in multiple-selection mode. The tree selection model's flag stays true after the selection is cleared. Commands and views bound to these flags then show the wrong enabled state, so this needs fixing and covering with tests.

The derived boolean models register listeners in addValueChangeListener by calling addPropertyChangeListener on their inner holder. Their removeValueChangeListener probably goes through the value-specific removal, which only drops a listener registered for the value property. Because the add and remove calls do not match, the listener is never removed. The fix is to register through the holder's addValueChangeListener in both model classes so the pair is symmetric. To test it, I put one listener on both an and-model and a not-model, remove it from both, reset the holder, and flip x and y. The holder must stay null.

The list selection model only updates m_isExistSelection in its setSelectionInterval, clearSelection and removeIndexInterval overrides. Inherited mutators such as addSelectionInterval and removeSelectionInterval leave the flag as it was. The tree model only updates the flag in setSelectionPath. I could override every remaining mutator, but that list is long and easy to leave incomplete. Every selection change in both Swing base classes is announced through fireValueChanged, so overriding that one method keeps the flag in step. I set the flag before calling super so that selection listeners already see the current value. The existing overrides can stay, and the comment saying only three overrides refresh the flag has to go.

The tests need to pin down three cases. In a multiple-interval SelectionInList, adding interval 1–1 must make the flag true, and removing it must make the flag false. On the tree, calling clearSelection after a selection must make the flag false and getSelected return null.